If the parent article list is opened while the device is offline and the user then picks a sort, the screen should show the "please turn on the network" toast rather than crashing. Once the network is back, picking a sort should fill the list with a full first page instead of leaving it empty.

Right now, when `getParentShopItem` finds no network, it shows "请打开网络连接！" but does not return, so it carries on into the request path. That later code probably assumes a connection or data that isn't there, and that is the likely source of the crash. Returning straight after the toast stops it.

There is a second problem. Every sort tab, and `onHeaderRefresh`, asks for `parentObj1.size()` items from page 0. A list opened offline has nothing loaded, so it asks for 0 and stays empty even after the network returns. I'll use `Math.max(parentObj1.size(), 12)` in all four calls. A full list still keeps its length, for example 36 after three pages, and an empty one gets a first page of 12.

The test opens the list with the network off, taps a sort and expects the toast. It then turns the network on, sorts again and waits for 12 items. For this I need a test-base helper that clears the active network info and later restores it.